The panels that manage multiple resizable objects (circles, boxes, text boxes, red-eye circles) pass bare numbers such as 10 and 0 when they reset or check an object's state, and ResizableBox and ResizableCircle compare positions against numbers 1–9. A reader cannot tell what "state 10" means without reading ResizableObject. The state handling should read by name everywhere, with no change in behaviour, so that the code is easier to follow and less error-prone to edit.

Right now MultipleResizableCirclePanel resets objects with setState(10) in four places. addObject does it before it creates a new ResizableCircle. The mouse-move hover logic does it three times: once when another object takes the hover, and twice when the hover falls back to resizableObject. The comments there also say "state 10". The same literal shows up in MultipleResizableObjectPanel, MultipleResizableBoxPanel, TextFilterPlugin and RedEyeFilterPlugin. ResizableCircle.checkState returns 0 for an initial object and 10 when the cursor is outside every band. ResizableBox checks position against 1 through 9 and superState against 2 through 9. ResizableObject already has named states: IN and the RESIZE_ family are referenced, and MOVE, NOTHING and MAKE are the ones I'll use for 1, 10 and 0. So the plan is to use those names consistently instead of bringing in anything new.

In this file, each setState(10) becomes setState(ResizableObject.NOTHING), and the comments change to say NOTHING. Before that, I need to confirm in ResizableObject that NOTHING really equals 10, MAKE equals 0, and MOVE plus the RESIZE_ constants line up with 1–9 the way ResizableBox now assumes. Otherwise the rename would quietly change behaviour. I should also grep for any remaining setState calls or position comparisons that use literals, in the files not already covered. Since this is a pure refactor, a test should show that hovering moves the highlight between objects and falls back to the selected one. It should also show that adding an object resets the previous selection to the NOTHING state, the same as before.